In the chat handler of WorldLobbyListener, the player's message is trimmed twice: once when offered as pending script text and again when used as a world name. Both uses should read from one trimmed value. No behaviour change is wanted, only clearer code that is easier to maintain.

Right now the chat handler calls event.getMessage().trim() twice. The first call feeds scriptingUI.setPendingScriptText. The second feeds uiManager.setWorldCreationName, which runs only when no script text was pending. The two results are equal, because the message does not change between the calls. Still, having the same expression twice suggests the two paths could be handled differently, and anyone editing one call later has to remember the other. I'll trim once into a local, text, at the top of the handler and pass it to both calls. The early return, the cancellation and the scheduled menu reopen stay as they are.

There are no new edge cases. An empty or whitespace-only message trims to the same value as before, so each consumer's own handling of blanks is unaffected. ScriptingUI has the same kind of repetition, where getEventNode(script).getScriptType() is called twice for the lore, so I'm hoisting that into a local too. Tests should confirm that the trimmed message still reaches the script text when a prompt is pending and reaches the world name otherwise.